When a case detail screen is opened for a case that fails to load, the favourite button and the record/search button still act. Tapping them can try to favourite or record a case that has no data, which could add stray favourites or attach footers to an open record. Until the case has loaded, both buttons should do nothing: the favourite label stays unchanged, and no favourite or record entry is created.

In CasesDetailActivity's onClick, the iv_favorite branch calls caseFavorite() straight away. The iv_search branch only checks whether RecordManager has neither a record id nor a token. Neither branch checks whether casesBean is set. If the detail request fails, for example for an unknown CasesID like "99", casesBean probably stays null. Both actions need the loaded case's id, so they would send a request with no id or crash. I'll add an early return on a null casesBean at the top of each of the two branches. I prefer that to disabling the views, because the buttons can stay visible and the load-failure path needs no extra handling.

The test in CaseTest opens the activity with CasesID "99" and starts a record through the bottom bar popup (tv_add, then btn_start), so the record condition is satisfied. It then taps iv_favorite and iv_search. It checks that the label still reads "收藏", that user 1 still has exactly one case_favs row, and that the open record (the one without end_time) has no footers. It then clears RecordManager so the started record does not leak into other tests.